The product search filter screen sends the wrong data to the backend and loses state. When prices and aggregations are reloaded, the search phrase is filled from the category id, and the compilation id is filled from the sorting type. So the price limits and the remaining brands and lines do not match what the user searched for. Opening a filter list replaces the filter screen, so the user's choices are gone when they come back. The screen should request aggregations for the real query and sale, keep its selections across the list screen, and still load banners and the user's default city.

Right now the view model builds its aggregation request from the wrong fields. In `loadPrices` both branches pass `params.categoryId` as the `phrase`. The compilation branch uses `params.sortingType.toInt()` as `compilationId`. So the backend gets a category id where a search text belongs and a sorting value where the sale id belongs. `openFilterList` makes the same mistake: it builds `FilterItemListScreen.Params` positionally, handing over `categoryId` and `sortingType` in the slots the list screen reads as search text and preset. Then it calls `getRouter().replace`, which drops this screen. When the user returns, everything selected here is rebuilt from scratch.

The fix for the wrong values is to map the fields by meaning. `searchQuery` is the phrase. `saleId` is the compilation id. `categoryId` is a category and, as the params now define it, a `Long`. I also drop `sortingType` from the fallback params and give them the new `requestKey`. For the list screen I pass named arguments (`searchText`, `saleId`, `compilationType`, `categoryId`), so a positional shift can't happen again. I open the list with `forward` in a `TransitionData`, so this screen stays underneath, keeps `selectedFilters`, and gets the list's result on return. The pharmacy navigation needs the same `TransitionData` wrapper.

At the same time I move the one-shot loads off Rx. The profile-then-city chain becomes a single `getFilterCitySuspend` in `viewModelScope`. On `RequestResult.Success` with a positive `cityId`, it sets `defaultCityId`. A guest or a failed call leaves the default as it is, which is what the empty `UserVO` fallback did before. Banners go through `getBannersSuspend` and are set only on success. `loadPrices` wraps the choice between search and compilation aggregations in a suspend lambda. It sets `showLoading` to true before launching and back to false once the result arrives, then branches on `RequestResult`. An error still only prints the stack trace. I could have kept the Rx chains and just fixed the argument names. But the interactors now expose suspend, result-wrapped calls, and the new aggregation shape names the lists `brands` and `brandLines`. Using the coroutine versions keeps this screen on one model, and `viewModelScope` handles cancellation instead of adding to `disposables`. `openPharmacySelection` still uses Rx for `citySelectedObservable`. There I only switch to the `scheduler` property.

The `topId` lookup no longer needs a cast to `ProductFilterRepository` or a detour through `CatalogVO`. `getFilterInfo2(4)` gives the data. If it is present and its value is not empty I use its id, and otherwise I use 0. Related API changes probably need the same treatment. `getFilters` becomes `getAllFilters`. `CityVO` now takes an id and a name. `PharmacySelectableVO` uses named fields. The pharmacy subject now emits `Any`, so the item is cast to `PharmacySelectableVO` inside the subscriber.

`FilterClickListener` does the reset now. It sets every `selectedFilters` key except 64 back to 2, clears the price limits, and empties the live lists. That means `selectedFilters`, `minPriceLimit`, `maxPriceLimit`, `params`, `productFilterInteractor`, `schedulerProvider` and `openPharmacySelection` can no longer be private. `getRouter` stops being an override, so how the base class or `RouterProvider` declares it still needs a look.

Tests should pin down the following. The phrase sent for aggregations equals `searchQuery` in both branches. The compilation request carries `saleId`. `topId` is 0 when the stored filter value is empty. `defaultCityId` stays unchanged for an error or a non-positive city. Banners are requested only for SEARCH, CATALOG and PROMOTION. `openFilterList` forwards rather than replaces. `showLoading` ends false on both success and error.